Callers of the number keyboard popup each use their own method names for the same operations: setInputMode, setMode, setup, attachTo, setTargetView, setContainer, showAt, display. Calls in the package label adapter do not match the popup class. They should use one consistent set of calls so the code compiles and the keypad behaves the same everywhere.

In the package label adapter, tapping the count text builds a NumberKeyboardPopup on qtyTv. It then calls setInputMode(1), which should restrict input to whole numbers. It attaches a dismiss listener that checks the value and opens the pad with showAt(qtyTv) followed by display(). The popup class now exposes setInputType, setAnchorView and show, and none of the old names. Other callers, such as ProductDetailFragment and the search adapters, are being moved to the same names, so this file has to follow.

I map each old call to its counterpart: setInputType(1) for whole numbers, setAnchorView(qtyTv) and then show(). Because the constructor already makes qtyTv the anchor, setAnchorView is redundant. I keep it so every call site reads the same way. show() records the current text as the original text, and it only opens the pad when the anchor has a window token. Someone should confirm that the dismiss listener's check still runs on close. A test should pin down that the pad rejects a decimal point in this mode.